The view-binding classes for our fragments, including the favorites-notes-by-event screen, look up and cast their views through an import from the `g.b` package whose helpers are `d.c` and `d.b`. Those names say nothing about what the helpers do, and nothing ties them to the Butter Knife library the bindings are built on. I'd like every binding to use Butter Knife's own view lookup and cast helpers instead. That way the code reads plainly, matches the library's documented behaviour, and doesn't depend on a package nobody can identify. The binding behaviour itself should stay exactly the same.

Right now `FavoritesNotesByEventFragment_ViewBinding` imports `g.b.d`. For each field it calls `d.c(source, id, description)` to find a required view, then wraps that in `d.b(view, id, description, Type.class)` to check the type. The exception is `mEmptyView`, which is stored as a plain View with only the lookup. From the arguments, `d.c` and `d.b` clearly line up with Butter Knife's `Utils.findRequiredView` and `Utils.castView`. The name `g.b.d` is unclear, though, and I don't want the bindings relying on it. Swapping the import for `butterknife.internal.Utils` and calling those two methods directly keeps the argument order, ids and the quoted "field '...'" descriptions exactly as they are.

I'm keeping the existing nested-call form rather than rewriting to a temporary `view` variable like `TimeLineFragment_ViewBinding` uses. A straight substitution is easier to review and can't change behaviour. The explicit casts such as `(Toolbar)` and `(TextView)` stay in this file. `castView` is generic, so they're redundant, but they're harmless. `mEmptyView` should still get only `findRequiredView` with no type check, as its comment says. The drawable loading from `source.getContext()` further down doesn't touch these helpers, so it's unaffected.

The same substitution has to happen in every other binding that imports from `g.b`: the timeline, likes list, sponsored posts, feature list bottom sheet and speakers bindings, and probably more. In the timeline binding the click listener type `b_2` also becomes Butter Knife's `DebouncingOnClickListener`. I'll need to check that the callback method it overrides lines up with that class. After that, nothing should import from `g.b` any more, which is worth a project-wide search.

A test should inflate each layout and confirm the following. Every field is non-null and of the declared type. A missing id fails with a message naming the field. A view of the wrong type also fails. `mEmptyView` accepts any View.